The gallery screen's ad loading code calls the ads SDK through unclear one-letter class and method names. It should use the SDK's public, readable API to build the request, register the listener and load the ad, so the code is maintainable and keeps building against the SDK.

When ads are due, AbstractGalleryUI logs "Requesting Adds" if debugging is on, stamps adRequestDate, and builds a request object of type com.google.ads.c. It then calls adView.a(this) and adView.a(adRequest) on the AdView found by R.id.adView. These names are unclear. The overload of a also hides which call sets the listener and which starts the load. Code written against such names probably breaks on any SDK update and is hard to review.

I switch to the documented API: import com.google.ads.AdRequest, create a new AdRequest, call setAdListener(this), then loadAd(adRequest). The order stays the same, so the listener is in place before the load begins. The debug logging and the adRequestDate timing logic stay unchanged. The activity passes itself as the listener, so AdActivity, or this class, probably has to implement the SDK's AdListener interface under its public method names. That, and any other uses of the old names in the project, still need a look. A check should confirm that the screen still requests an ad and gets the listener callbacks.